The UI test helper has two ways to tap a text on screen, and the title information tests use both, sometimes in the same test. The welcome-consent steps are also written twice, once in the guest start-up helper and once in the app-start tests. I want the helpers reduced to a single way to tap a shown text and a single way to answer the welcome screen, with every test calling that one path.

In the title information tests, a cassette title is opened with AppHost.tapText, and later in the same test the volume tab is reached with AppHost.tap(main, "巻"). AppHost.tap finds the view holding the text, walks up to the nearest clickable parent, and clicks it. tapText probably does much the same. Having two helpers for one action makes the tests harder to read and leaves two places to fix when tap lookup changes. I will settle on the name tap, because these tests already use it. Each tapText call here becomes tap: the three titles opened from home, including the one in the failing-detail test. The assertions and the server.fail setup around them stay as they are.

The same calls have to change in the other test classes that use tapText: the browse "もっと見る" tap, the search tag tap, and both notice taps. The tap body in AppHost will move or merge so that only one definition remains. I still need to check that the final tap keeps the clickable-parent walk, because the cassette rows are probably clickable containers rather than the text views themselves.

A consent helper will also be pulled out of startAsGuest. It returns the welcome request, so the app-start test can check request code 1245 through it. The test's own copy then goes, along with its now-unused imports.

Nothing new needs pinning. The existing tests serve as the check: each one should still reach titleInformationFragment, or show the error dialog, after the tap.